The C++ definitions search does not build against the definition lookup it calls, because that lookup's result list has a narrower element type than this code expects. It should build again, finding the same definitions in a read action and handing them to the consumer as before.

Right now `execute` gathers definitions inside `runReadAction`, with the lambda cast to `Computable<List<PsiElement>>`. It stores them in a `List<PsiElement>`, then loops outside the read action, skips anything `CPPDeclarationHandler.isDeclarationLike` reports, and passes the rest to the consumer. `CPPLineMarkerProvider.findDefinitions` probably returns a list of some `PsiElement` subtype now. Java generics are invariant, so that list is not a `List<PsiElement>` and the lambda no longer type-checks.

I could copy the result into a new `ArrayList<PsiElement>` or force an unchecked cast. The copy costs an allocation for nothing, and the cast hides the mismatch. The loop only reads the elements as `PsiElement`, so widening the local and the `Computable` type argument to `List<? extends PsiElement>` is enough. The read action, the filtering and the consumer calls stay exactly the same. Beyond compiling, a test should check that definitions still reach the consumer and declaration-like elements are still skipped.